In ExitActivity, the privacy-policy link setup holds a throwaway local of type Spanned, and the class imports Spanned only for that variable. It is part of a wider tidy-up of redundant temporaries across activities. The goal is leaner, easier-to-read code with identical on-screen behaviour.

Right now ExitActivity builds an HTML anchor string for the privacy policy and declares a local Spanned named result. It assigns Html.fromHtml(url) to it on a separate line, then hands it to txt_privacy.setText. The variable is used exactly once, and the android.text.Spanned import exists only to type it. The same pattern appears elsewhere in this cleanup: a temporary ActionBar in ChangelanguageActivity, and temporaries for booleans and an AlertDialog in SettingActivity.

I'll pass Html.fromHtml(url) straight into setText and drop the Spanned import, since nothing else in the file should need it. I still need to confirm that with a search before removing it. The call and its argument stay the same, so the rendered text and the click listener registered right after are untouched. I'm not touching the deprecated single-argument fromHtml here, because that would be a behaviour-level change. A check should confirm that the privacy text still renders as a link and that tapping it still runs the existing listener.